The touch handler in TicketDetailActivity switches on raw numbers (0, 1, 2, 5, 6) for masked motion-event actions. A comment is the only thing explaining what those numbers mean. This makes the pan/zoom logic hard to read and easy to get wrong. The cases should name the Android action constants directly, with drag and pinch behavior staying exactly the same.

Right now onTouch masks event.getAction() with 0xFF and switches on literal integers. A comment maps them: 0 is down, 1 is up, 2 is move, 5 is second pointer down, 6 is pointer up. On down the handler saves the matrix and the start point and sets mode to 1. Up and pointer-up fall through together and reset mode to 0. Move applies the drag when mode is 1. Pointer-down records the finger spacing and checks it against 10.0F. None of that logic is wrong. The problem is that the meaning lives only in the mapping comment. I'm replacing the mask with MotionEvent.ACTION_MASK and each case label with ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Once the names carry the meaning, the mapping comment can go.

These constants have the same values as the literals, so the compiled behavior should not change. The up and pointer-up fall-through has to stay, and so does its comment about lifting any finger. The key and touch listeners elsewhere in the project are getting the same treatment for the same reason. A test only needs to show that a drag, a pinch start and a finger lift still drive mode and the matrix as before.